The helper that appends the picked item to a StringBuilder and prints it is called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does. Readers of DebugNoise, the FillerRoutines classes, DateTimeProbe, RandomListDemo4, FillerDemo2 and others hit `a_2.A(sb, item, printStream)` repeatedly and have to open the helper to learn that it appends and prints. The helper should have a descriptive class name and method name, and every call site should use them. Behaviour and printed output must stay exactly the same.

In DebugNoise, each of these routines builds a StringBuilder, appends the label "Random item from list: ", picks an element with `ListUtils.pickRandom(list, new Random())`, casts it to String, and passes the builder, the string and `System.out` to the fully qualified `android.support.v4.media.a_2.A`. Judging by how it is called, the helper appends the item to the builder and prints the result to the given stream. The code works. The problem is that `a_2.A` gives no hint of that, and the call appears in at least seven places in this file plus many more across the other demo classes.

The cause is simply the helper's name. Neither the class nor the method describes its job. I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order (StringBuilder, String, PrintStream). That way each call site changes only in the name it calls, and the arguments stay as they are.

I could inline the helper at each site as `printStream.println(sb.append(item))` or something similar. But I have not confirmed the helper's exact body here: it might call `print` instead of `println`, or do something else with the builder. Inlining would risk subtly changing the output across dozens of sites. A rename keeps one implementation and leaves no room for drift. Moving the helper into another package is also out of scope, because it would touch every import for no gain. In DebugNoise the calls use the fully qualified name instead of an import, so I keep that style and only update the class and method names inside it.

Other things have to move together with this. The helper's own source file needs renaming, since the public class name must match the file name. Every import of `android.support.v4.media.a_2` has to change, in the FillerRoutines files, RandomListDemo4, FillerDemo2 and the others. So do the fully qualified uses in DateTimeProbe and DebugNoise. After the edit I'll grep for `a_2` to confirm no stragglers remain, including in reflection strings or keep/proguard rules, which I still need to check. The surrounding code stays the same at each site: the shuffle, the independent `new Random()` for the pick, the String cast, and whatever follows, such as the `LogHelper.printLogAndNextInt` calls or the empty loops.

Edge cases are limited because the logic does not change. The String cast can still throw ClassCastException if a list ever holds a non-String, exactly as before. A null item is handled however the helper already handles it. A test should capture `System.out`, seed or stub the list so the pick is known, call one of the DebugNoise routines, and assert that the printed line is "Random item from list: " followed by the item, matching the output from before the rename. Beyond that, compiling the whole project is the real check that no reference to the old name survives.